In the withdraw/amend future dialog, the quantity input etQuantityValue is exposed on DialogWithdrawAmenFutureBinding as a plain View. Anyone reading or setting the quantity, attaching input listeners, or changing the input type has to cast it first. Other inputs on the same binding, such as etPriceValueFxInvest, are already typed as EditText. The quantity field should be exposed with its real editable-text type so dialog code can read and change the entered quantity directly. Without that, there are unchecked casts that could fail at runtime if the layout changes.

Today the binding declares etQuantityValue as a View field. The private constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.etQuantityValue) into a View local. If the lookup returns null, bind() breaks out to the missing-id path. So callers get an object with no text API. Any code that needs the quantity has to cast it to EditText, and nothing checks that cast until it runs.

The fix is to type the field, the constructor parameter and the bind() local all as EditText. EditText is already imported and used for etPriceValueFxInvest, so no new import is needed. findChildViewById is generic over the return type, so assigning its result to an EditText local works the same way it already does for etPriceValueFxInvest. The null check and the break to missingId stay as they are. I am choosing a typed field over keeping View and adding helper casts at call sites. The binding is the single place that knows the widget type, so putting the type there removes every scattered cast. This only holds if the element with id etQuantityValue in the dialog layout really is an EditText or a subclass. I still need to confirm that in the layout. If it is something else, the assignment will fail at runtime with a ClassCastException inside bind().

Other changes are needed alongside this. Callers that currently cast binding.etQuantityValue can drop the cast, and any code that treats it only as a View keeps compiling, because EditText is a View. Other bindings in the project are moving in step with their layouts. For example, ivmDelete becomes a plain View in several search screens, and cvMultiImage becomes a CardView. So I should check that each layout matches its binding. A test should inflate this dialog, call bind(), and assert that etQuantityValue is an EditText. It should also set text on the field and read it back, to confirm the quantity input round-trips without any cast.